The generated binding classes call ViewDataBinding through the one-letter static methods `m` and `i` to inflate and bind their layouts. Those names say nothing about what they do, which makes the bindings hard to read and to check. The binding classes should call these helpers by names that state their purpose, with inflation and binding behaving exactly as they do now.

Today ActivityLoginNewBinding's inflate overloads call ViewDataBinding.m with the inflater, R.layout.activity_login_new, a root (or null), an attachToRoot flag (or false) and the component, then cast the result. Its component-taking bind calls ViewDataBinding.i(component, view, layoutId) and casts that. The same pattern shows up in ActivityContainerBinding, V2ActivityPhotoBinding, V2ActivityPhoto1Binding, ActivityImagePreviewBinding, V2ActivityPhoneSwitchBinding and V2ActivityBaseBinding, except that ActivityContainerBinding and ActivityImagePreviewBinding return the inflate result without a cast. Nothing in those names says that m inflates and i binds. I am renaming the call sites to ViewDataBinding.inflateInternal and ViewDataBinding.bind, which match what the helpers do and the names in androidx data binding. Wrapping the old methods in per-class helpers would leave the unclear names in the shared class, so I am not doing that.

The argument order stays the same, including component first for bind, so behaviour should not change. The existing comments on attachToRoot and the layout-id check still hold. ViewDataBinding probably has to expose methods with those exact signatures; I still need to confirm that, and that no other caller uses m or i. A test should inflate each layout through both overloads and bind an existing view, then check that the right binding type comes back and that a view from the wrong layout is still rejected.